The login screen and the screens that open it identify everything by bare numbers: entry points, the page to go to after login, and the result code sent back are all just id1..id21 and code1..code20. Callers have to know which number means what, and a wrong pairing silently sends the user to the wrong page or hands back an unexpected result. I want readable, meaningful names for the screens that start a login, for each after-login destination and for its result code. Every value must stay exactly as it is today, so current behaviour does not change.

Right now the nested ViewIds class in LoginActivity holds a chain of numbered ints. id1 through id20 are each one more than the one before, and id21 is set apart at 100. The result codes sit in RequestCodes as code1 onward. Nothing in the class says which number belongs to which screen or destination. That meaning lives only in the callers and in whatever branches the login flow takes on these values. The numbers are not wrong. They are just unreadable, and they are easy to pair up wrongly.

I don't want to renumber anything, and I don't want to replace the fields with an enum. The callers and the login screen pass these values as plain ints through intents and activity results, and the request codes they pair with are worked out from them. A comment ties id n to request code 4001 + 2 * (n - 3). So I'll add named aliases that are assigned straight from the existing fields, and id1..id21 stay where they are. I'll keep the same non-final public static int style as the rest of ViewIds. Making only the new names final would be inconsistent, and every alias would still read its value from a non-final field anyway.

I'll group the names by the role they play. Entry points are named after the calling screen and go inside ViewIds next to the numbers they alias: PAYMENT, chorusList, programList, MY_SONG_LIST, DANCE_LIST and danceSearchEntry. The program list uses its own name for its entry, so it gets a small LoginFrom class with PROGRAM_LIST. The after-login destinations go in a ToPage class, with id1..id20 in order and PERSON_PAGE on id21. The matching results go in a ResultCode class on code1..code20 in the same order, so ToPage.X and ResultCode.X line up by name.

A few things are easy to get wrong. DANCE_LIST and danceSearchEntry both alias id15, so both names carry the same value on purpose. PERSON_PAGE points at id21, which is 100 and not 21, and it has no ResultCode partner. LoginFrom.PROGRAM_LIST is id10 while ViewIds.programList is id12. I still need to check each of these against what its caller actually sends before I trust the names. Declaration order matters inside ViewIds: the aliases have to come after the fields they read, or the compiler would reject them as illegal forward references. The separate classes reach ViewIds and RequestCodes through normal class initialisation, so their order doesn't matter. RequestCodes needs a look to confirm that code1..code20 exist under those names.

Callers should move from the numbered fields to these names. That is probably where the other changed files come in, and each one needs a check that its entry name and request code still pair correctly. A test should pin every ToPage value to its idN, every ResultCode value to its codeN, PERSON_PAGE to 100, and DANCE_LIST to danceSearchEntry. Then a future reorder of the numbers cannot quietly break the mapping.